Creating an association with a logo is unreliable. If the logo upload fails, nothing is shown and the chosen image still counts as uploaded, so the association can be created pointing at a logo that does not exist. If the picked image cannot be read, its name may still be kept for submission. The screen can also crash when a result with one of the image-picker request codes arrives before the logo button was ever tapped. Each opened image should also be released after reading. The association should only get a logo that was actually uploaded.

Right now onActivityResult handles request codes 1111, 2222 and 3333 by calling uploadimage.onActivityResult. But uploadimage is only set once the logo button has been tapped, so a matching result before that hits a null. I'll add a null check on uploadimage to the same condition. In the same block, bitmapName is assigned before the image stream is opened. If openInputStream throws FileNotFoundException, the name is already stored, and commit() only checks that bitmapName is set. The stream passed to BitmapFactory.decodeStream is also never closed. I'll open and decode the stream first, close it in a finally block, and only then set bitmapName. Since close() can throw, I also need an IOException catch next to the existing FileNotFoundException one.

The larger gap is in uploadHead. The callback only handles i == 0, with a toast, and every other code is silent. bitmapName stays set, so commit() will build an imageUrl for an object that never reached storage. On failure I'll clear bitmapName. The catch is that the upload is asynchronous. The user may pick a second image before the first upload's callback runs, and a late failure for the old image must not wipe the new name. So I capture the name in a final local when the upload starts, and clear the field only if it still equals that captured value. This guard matters more than a plain reset.

A test should cover these cases. A result arriving while uploadimage is null must not crash. An unreadable URI must leave bitmapName unchanged. A non-zero upload code must null bitmapName. A failure for an older upload that arrives after a newer pick must keep the newer name.